isUnderlyingNumericValue reports almost any field type as numeric. Only null and "character" come back false, so "string" and unknown or misspelled type names are treated as numeric. Only the genuinely numeric-backed types should return true, so callers stop treating text fields as numbers.

Right now `result` starts as true. The checks that follow only ever confirm true for the listed types, or force false for "character". Anything that matches none of them keeps the default. That is why "string", an empty string or a typo all return true. The existing comments even document this, so it is a wrong default, not a missing branch. The fix is to start from false. The explicit checks then decide, and per the intended contract only "double", "date", "time" and "datetime" return true. Adding a "string" branch that sets false would leave every other unknown value wrongly numeric. I also need to update both comments so they describe the new behaviour.

The "character" branch becomes redundant but harmless. Null still returns false. A test should cover each of the four types returning true, and "character", "string", null and an arbitrary unknown value returning false. Callers may have relied on the old permissive result, so that probably still needs a look.